The screengrab activity that sets up the demo screens for store screenshots is cluttered with noise that lint and the IDE keep flagging. There are redundant casts around view lookups and around the marker bitmap, float anchors are written as cast doubles, and the passenger pin bitmap variable has a misspelled name that mixes English and Portuguese. None of this changes behaviour, but it makes the file harder to read and hides real warnings. I want this code cleaned up so it reads idiomatically and compiles without those warnings, with the rendered screens exactly as they are now.

Right now the activity fills in the greeting, the two suggested destinations and the map for the screenshot flow. Every `TextView` lookup is written as an explicit cast, such as `(TextView)findViewById(...)` for `txtBoasVindas` and the four `txtSugestao...` fields. The click listener on `layEscolherDestino` is attached through a `(RelativeLayout)` cast even though `setOnClickListener` is a plain `View` method. The passenger pin comes from `((BitmapDrawable) Util.generateMarker(...)).getBitmap()`. Both marker anchors are passed as `(float) .5`. The bitmap local is called `passagerPinMap`, which is a typo in a file whose other passenger names are Portuguese, like `optionsPassageiro`.

The casts exist because older `findViewById` returned `View`. With the generic `<T extends View> T findViewById` the return type is inferred from the assignment target, so assigning to a `TextView` local needs no cast. The `RelativeLayout` cast gains nothing at all, because the call only needs a `View`. I can drop all of them without changing what runs. The anchor arguments are the same value written as a float literal, so `.5f` is just the direct spelling of the same thing.

The one change I need to check rather than assume is the marker bitmap. Removing the `BitmapDrawable` cast only compiles if `Util.generateMarker` already declares `BitmapDrawable`, or a subtype, as its return type. I believe it probably does, which would make the cast redundant, but I have to open `Util` and confirm that before relying on it. If it returns a bare `Drawable`, I will keep the cast instead of changing that helper's signature as part of this cleanup. While I am in that statement I will rename the local to `passageiroPinMap` and update its one use in `BitmapDescriptorFactory.fromBitmap`. The origin marker built from `ManagerUtil.getUserPinMarkerIcon` gets the same anchor cleanup and nothing else.

Edge cases are few because the types do not change. Each removed `TextView` cast targets the same type the local is declared as, so a layout with the wrong widget type would still fail at the assignment, just as it does now. After the edits the `BitmapDrawable` and `RelativeLayout` imports may no longer be used anywhere in the file, so I need to check for other uses and remove them if they are now unused. The name-splitting logic for the greeting, the hard-coded sample data such as "Marcelo" and "Rua das Flores", the `clTelaEscura` visibility, and the `carregarEtapa(2)` call in the listener all stay exactly as they are.

For verification, the main check is that the module compiles with fewer warnings, since the cast removals depend on the inferred generic signature and on the declared return type of `generateMarker`. On behaviour, any screenshot test that drives this activity should produce the same output. It should show the greeting with only the first name, both suggestion rows filled in, and the passenger and boarding markers centred on their positions. If a screenshot comparison exists, that is what should confirm nothing visual moved. Tapping the choose-destination area should still advance to step 2.